When the device's login reply comes back with no session at all (null), re-authentication in TokenAuthenticator crashes with an exception instead of showing the error message. An empty session already shows that error. A missing session should behave the same way, so the user sees a clear failure rather than a crash.

In the authenticator's retry path, when the previous page still matches, I call loginDalleVelDevice and check that apDeviceLoginVo is non-null and that its session is not empty. The emptiness check calls isEmpty() directly on getSession(). A device that returns a response object with a null session therefore throws a NullPointerException before the error branch is reached. The existing comment even says so: only an empty string gets the error message.

The smallest fix is an explicit null check on getSession() placed between the object check and the isEmpty() call. That way null and empty both fall through to the same error handling. I considered changing ApDeviceLoginVo to default the session to an empty string, but that touches a shared value object. A local guard also keeps the behavior clear at the place it matters. The success path stays as it is: it stores lastKnownSsid, updates the database, and rebuilds the request with the authToken header. I'll rewrite the comment to match the new behavior. A test should cover three cases: a null response object, a response with a null session, and one with an empty session. Each should reach the error branch without throwing. A non-empty session should still rebuild the request with the new token.